The landlord-list print test in WydrukiListTest sets up its landlords by writing OSOBA and WNIOSEK rows straight into the database. That means it never checks that a landlord can be created and attached to an application through the screens a clerk actually uses. It also never checks where the money ends up: nothing confirms that the transfer file generated for such a payout list pays each landlord's account as entered on the application. The test should build landlords the way a user does and then assert that both landlords' account numbers appear in the exported videotel transfer file.

Today DaneWyplat.wynajmujacy(osobaWnioskodawcy, imie, nazwisko, rachunek) inserts an OSOBA of type WYNAJMUJACY with an address and an account. It then updates WNIOSEK directly, setting WYNAJMUJACY_ID and INDYW_KONTO_WYNAJ_ID. In WydrukiListTest, the test for prints for landlords relies on that helper and stops once the print frames appear. So the new-person form, the landlord dropdown on the application edit form, and the individual-account field are never exercised, and neither is the transfer export. A broken mapping between that field and the payment file would go unnoticed.

I'll change the helper to take the Przegladarka and drive the real pages. First it opens the new-person link from ListaWnioskodawcow with typ=WYNAJMUJACY, fills the form via Formularz and reads the new id from the redirect address. Next it opens the application edit page, chooses the landlord and types the account number. To do this, Formularz and its constructor, pole, wpisz and wyslij have to become public, because they are used from another package. Before writing the account, the helper should assert that wniosek.indywidualneKontoUWynajmujacego.numer is empty, so we know the value came from our input. It should also check that the save redirects to the "pokaz" view. The test already has p at hand for both of its calls, so that update is mechanical.

For the file check I don't want to copy the Przelew.action form submission. Instead I'll pull the body of PrzelewyIPlikiTest's generating test out into a static plikPrzelewow(p, lista, nazwa) that returns the file contents as cp1250, and have both tests use it. The assertion should look for both account numbers quoted, with spaces removed ("13102000000000000000000013" and "14102000000000000000000014"). That shows the spaced input gets normalised and that both landlords on the list are paid. The file name includes the unique suffix so it won't clash with other runs.